Two chat sync bugs need fixing. First, refreshing the stream list from page 0 (with any strategy other than network-only) leaves the local stream table empty: the freshly fetched streams get stored and then wiped, so the cached chat list disappears until the next load. Second, when sending a batch of offline messages fails, those messages never get retried by later offline-send runs, so they are stuck unsent. After a refresh the cache should hold the new streams, and failed offline messages should be picked up again on the next attempt.

In the stream-loading path, the page-0 clear (page == 0 and dataStrategy not NETWORK_ONLY) runs after withUserFetching(response), and withUserFetching is where the fetched streams get saved locally, as the existing comment admits. So the clear throws away exactly the data we just persisted. The fix is ordering: I move the localDb.clearStreams() call ahead of withUserFetching, after the stream filtering, so the table is emptied first and then refilled with the new page. I'd rather not clear and re-save inside the same block, or push the clear down into withUserFetching, because that couples an unrelated helper to pagination rules. Whether removeOldStreams or the lastOnline update touch local streams in a way that depends on the old order still needs a look.

In sendOfflineMessagesBatch, messages go into offlineMessagesQue before calling api.sendMessagesBatch, but clearQue only runs on SUCCESS. On failure they stay queued forever, and later sendOfflineMessages runs skip queued messages. The queue only exists to stop concurrent duplicate sends, so removal should happen when the attempt ends, not only when it succeeds. I wrap the call in try/finally: on SUCCESS delete from localDb, always clearQue in finally. That also covers an exception thrown by the API call, which previously left messages queued too.

Tests should check that after a page-0 cache-backed load the local table contains the returned streams, and that a failed batch leaves messages in localDb but not in the queue, so a second sendOfflineMessages call retries them; a thrown exception should behave the same.